The single-goods confirm-order screen has no single entry point on the order view model. It needs one call that takes the goods, SKU, address, quantity, supplier, coupon and sale type and submits the order. On-sale goods must go through the on-sale submission and all other goods through the regular one. The order's tracking log must be posted before the submission starts.

OrderViewModel already has two ways to submit an order: submitGoodsOrderAlt for on-sale goods and submitGoodsOrderLegacy for the rest. Both take a long positional list of arguments, and two of those slots get blank strings from this caller. The new OrderPayActivity has getAddressId, getPayType, isOnsale and the tracking fields. It probably submits through a click listener and should not have to choose the submit path or keep the argument order straight itself. So I am adding placeOrder(goodsId, skuId, addressId, goodsNum, supplierId, payType, purchaseType, source, params, trackInfo, extra). It posts trackInfo through YaoLog.post first and then sends the call to one of the two methods based on whether purchaseType equals "onsale". I keep both existing methods as they are instead of merging them.

supplierId can be null and is passed through unchanged. payType can be "-1", meaning no coupon. addressId can be empty when the user has no address. A test should check that "onsale" reaches only the alt path, that any other type reaches the legacy path, and that the log is posted before either submit runs.